The web page screens have no bar at the top. The app's theme has no action bar, so the title, the back arrow and anything a subclass puts in the bar's centre never appear, and only the bare web page shows. Each web page screen should show its own bar above the page, with the title and navigation working as intended.

Right now WebViewActivity makes a WebView and passes it straight to setContentView. It then builds actionBarCenterFrame and configures whatever getSupportActionBar() returns. The app's theme provides no action bar, so that call probably returns null or nothing visible. The title extra, the up button and a subclass's centre views never reach the screen. I could switch the theme for this one activity in the manifest. But that touches other files, and the activity would then depend on a theme setting defined somewhere else. I'd rather have the activity supply its own bar.

So I build a Toolbar in code and place it in a vertical LinearLayout with the WebView underneath. The toolbar is full width with its natural height, and the WebView fills the rest. I call setSupportActionBar(toolbar) after setContentView and before the existing action bar setup, so that setup now gets a real bar. I make sure the new Toolbar import doesn't collide with anything. A test should open a web page screen and check that the title and the centre frame are visible above the page.